Paying for a booking by card is currently wired up inside the limousine tenant's view model. That code builds the direct-payment checkout request, sets and clears the busy flag, and turns checkout errors into messages. Other tenants built on the shared tenant base class have no common way to take a direct card payment, so each would have to copy this logic and could drift from it. The card checkout should live in the shared base so any tenant can use it with identical behaviour. Only what happens after a successful payment should differ per tenant.

Today `LimousineViewModel.payNow` does the whole card flow itself. It sets `cashEnabled` to true and works out the amount in minor units. It reads the customer id from `CustomerRepositoryImpl` and builds a `CreateCheckoutRequest` with actionType "TENANT", payType "DIRECT_PAYMENT", a lowercased origin as walletIndicator, the currency from `paymentStatus`, and the card's brand and zalneviaCardId. On error it clears `cashEnabled` on `viewModelScope`. It translates the server message only when the code is 0, and shows a translated "Something went wrong" for any other code. On success it calls `submitPayment` in a standalone IO scope. Only that last step is limousine-specific.

I'll move everything except the success handling into a protected `payByCard` on `BaseTenantViewModel`. It takes the selected card, the amount string and an `onPaid` callback that receives the payment id. I considered making it an abstract hook that subclasses override, but a plain callback is simpler because the base's `createCheckout` already takes a `PaymentCallback`. Amount conversion stays with the caller, since how a total is derived may differ per tenant. The error handler must keep the same behaviour: code 0 shows the translated server text, everything else shows the generic message, and the flag is cleared either way.

Limousine's `payNow` then only computes the amount and passes a lambda that runs `submitPayment`. Its now-unused imports for `Locale`, `viewModelScope`, `CustomerRepositoryImpl` and `CreateCheckoutRequest` go, and the base needs a `Locale` import. A test should check that the request fields are unchanged, including the lowercase "tenant" walletIndicator. It should also check that error code 0 and non-zero codes give the two different messages and reset `cashEnabled`, and that success forwards the id to `onPaid`.